In AlreadyManageAty, the field holding the list index passed in as the "i" extra is itself named `i`. That reads like a loop counter and hides what it holds. It should have a name that says it is the caller's position, and the extra key and broadcast behaviour must stay exactly as they are.

In onCreate, AlreadyManageAty reads `intent.getIntExtra("i", 0)` into a field called `i`. The only other use is on success, where the value goes back out as the "i" extra on the carHavaSelf broadcast so receivers can match the row. The single-letter name says nothing about this. Sibling screens such as NotPutManageAty have already run into the name: a loop there declares its own `i` and shadows the field. I am renaming the field to `position` here and in the related activities so they all read the same.

I keep the intent key "i" and the default of 0. The keys are the contract with the senders and the receivers, which I have not checked, so changing them would break matching. In AlreadyManageAty, the only change is the field name, in its declaration, the read and the put. A test should confirm that the index the screen is opened with, or 0 when none is given, comes back unchanged under "i" in the broadcast.